The player's "paused" query actually reports whether the video is playing. EditPlayer.isPaused and VideoPlayerFragment.isPlayerPaused both return true during playback. Every caller has to remember the inversion, which makes the edit screens hard to read and easy to break. The query should be named for what it returns, with no change in behaviour.

EditPlayer.isPaused simply returns player.isPlaying(), and its own doc comment admits that callers treat it as "is playing". VideoPlayerFragment.isPlayerPaused forwards to it and returns false when there is no player. In this fragment, both exit paths call setPlayButtonVisible(isPlayerPaused()), so they already pass the playing state under the wrong name. I want a rename, not a logic change. Flipping the return value to match the old name would silently invert every caller. So I rename the fragment method to isPlaying, keep the null-player fallback of false, and drop EditPlayer.isPaused in favour of the player's isPlaying. That last method is probably already reachable through PlayerState, which I still need to confirm.

Every caller has to move in the same step, or the build breaks. That covers the sticker detail fragment, MusicPlayListener, ProgressClickListener, VideoEditMusicFragment, TrimRangeHandler, TrimSeekBarListener and OwnerStopTask. Inside VideoPlayerFragment it also covers the gpuImageView.setTime calls, the FilterPlaceholder handler, the auto-theme path and the click toggle. Each condition keeps its current truth value. Several nearby comments still talk about "paused", and those need a separate review. A test should pin down that isPlaying is true while playback runs, false after pausePlayer, and false with a null player.